The event list adapter mixes several visibility helpers for the same intent, and it pulls in its own date-formatting classes. Row show/hide code should read consistently, with a readable way to check whether a label has text, so recycled rows are easier to reason about.

Today the utils file has View.visible(), hide(), gone() and invisible(), plus top-level vararg helpers show, hide, setVisible(Boolean, …) and showIf that delegate to ViewUtils. The adapter's divider and label code uses invisible() with show(), which doesn't read as a matched pair. I'll add receiver-style View.setVisible() and View.setInvisible() beside the existing ones rather than renaming or removing them, since other callers probably still use them. The new View.setVisible() shares its name with the top-level setVisible(Boolean, vararg). The receiver and parameters differ, so overload resolution should keep them apart, and one import of utils.setVisible brings in both. I'll add setVisibilityIf as another name that delegates to ViewUtils.setVisible, the same as showIf.

TextView.hasText() returns !text.isNullOrEmpty(). Whitespace-only text counts as having text, which a test should pin down alongside the null and empty cases. That matters for recycled rows, which can keep an old volume string. In the adapter I'll switch the imports and calls, and move pattern-based date formatting into TimeFormatter so the SimpleDateFormat, Date, Locale and TimeZone imports can go. Tests should also confirm that setVisible() sets VISIBLE and setInvisible() sets INVISIBLE, not GONE.